The shared extensions file does not compile against the real libraries. It imports packages and types that do not exist in the project's dependencies, and it calls single-letter methods on the shimmer layout and on the lifecycle scope. Because of this, the shimmer loading-state helpers and the lifecycle launch helper cannot be built or read. They should use the public AndroidX lifecycle and Facebook Shimmer APIs. Their behaviour stays the same: start the shimmer with auto-start, clear and stop it, and launch a block once the owner is created.

At present this file imports a `lifecycleScope` from `quarirel.assortment.v1`, `LifecycleComponent` from a `component` package, `MapProviderBuilder` from `loadingbuilder`, `LoadingSettings` from `loadingconfig`, and a `j0_2` type under the camera package. None of these are real library types I can depend on. `launchWithLifecycle` calls `lifecycleScope.b`. `hideLoadingState` calls `a(null)` and `c()` on `ShimmerFrameLayout`. `startLoadingState` builds a `MapProviderBuilder` and sets `autoStart` by casting `builder.a` to `LoadingSettings`. I take the intent to be: clear the shimmer and stop it, build an alpha-highlight shimmer with auto-start on and apply it, and launch the block when the lifecycle is created.

I'll map each call to its public counterpart. That means `setShimmer(null)` and `stopShimmer()`, and `Shimmer.AlphaHighlightBuilder()` with `setAutoStart(true)` and `build()`, passed to `setShimmer`. It also means `androidx.lifecycle.lifecycleScope` with `launchWhenCreated`. To avoid renaming the receiver everywhere `launchWithLifecycle` is used, I'll import `LifecycleOwner` aliased as `LifecycleComponent`, in the same way the file already aliases `PatternsCompat`. The other option is to rename the receiver type to `LifecycleOwner` directly. That is cleaner, but it touches every call site that spells `LifecycleComponent`, and those still need a check. `launchWhenCreated` is deprecated, but moving to `repeatOnLifecycle` would change the semantics: the block would re-run on every restart instead of suspending. So I'll keep it.

The same cleanup is needed elsewhere, for example `lifecycleScope(this)` in activities, `loadingFrame.b()` and `c()` in fragments, and the snap helper. I'll update those files together. Tests should pin down three things. First, `startLoadingState` leaves a non-null shimmer with auto-start enabled, and calling it on a null receiver is a no-op. Second, `hideLoadingState` clears the shimmer and stops it. Third, `launchWithLifecycle` runs its block once the owner reaches CREATED.